The WhatsApp and Telegram buttons on the support screen should log their analytics and open the chat the same way other screens do. Today this handler takes `AnalyticsEvent` from the old `app.pills.tracking.events` package. It builds its event parameters with an unclear helper. It also calls the presenter's view field directly. Other screens are moving to the shared `app.analytics` event type and the standard Kotlin map builder. The support buttons should do the same, with unchanged behaviour: the same event, the same "screen_button" values and the same chat URLs. The point is that one analytics setup covers every screen.

Each branch of `SupportChatClickHandler` does the same four steps. It takes `AnalyticsEvent.ADD_MESSENGER_PROFILE` and builds a parameter map from two pairs: "screen_button" set to "whatsapp" or "telegram", and the pair from `getUserIdParam()`. It passes both to `trackEvent`. It formats `R.string.whatsapp_chat_url` or `R.string.telegram_chat_url` through the `ResourceStringProvider`. Finally it calls `openChatByUrl` on `supportPresenter.view`. The map is built with `v.g.a.a.d.n.s.c.a`, whose name says nothing about what it does. The event type also comes from `app.pills.tracking.events`, while the other click handlers are switching to `app.analytics.AnalyticsEvent`.

I'll import `app.analytics.AnalyticsEvent` and build both maps with `MapsKt.mapOf` over the same `Pair` array. I could keep the unclear helper, since it seems to do the same thing. But `mapOf` is the standard call and is what the barcode, banner and favourites handlers are moving to. Using it here keeps one idiom for turning pairs into a map. For opening the chat I'll go through `getViewState()` instead of the raw `view` field, as the barcode presenter's `openConnectUs` call is changing to. That probably routes the command through the presenter's view-state handling, so it isn't sent straight to whatever view is attached. `MainBannerClickHandler` still calls `mainPresenter.view`, so this isn't a rule for every handler yet.

On edge cases: `mapOf` keeps the last value if two keys collide. That only matters if `getUserIdParam()` ever returned a "screen_button" key, which seems unlikely but deserves a glance. The order of steps stays as it is: the event is logged first and the chat opens afterwards, so every opened chat still has a matching event. A null view argument still reaches `Intrinsics.checkParameterIsNotNull` and throws before anything is logged. I also need to confirm that `ADD_MESSENGER_PROFILE` exists on the `app.analytics` enum and that `getViewState()` on `SupportPresenter` returns a type that has `openChatByUrl`. Otherwise this won't compile.

A test should click each button and check three things. First, `trackEvent` receives `ADD_MESSENGER_PROFILE` with a map holding the right "screen_button" value and the user-id entry. Second, `openChatByUrl` then receives the formatted WhatsApp or Telegram URL through the view state. Third, the logging call comes before the open call. A null-argument case should still throw without tracking any event.